The native ad listener, like the rewarded and banner listeners, carries four string values through its constructor, its event logging and its revenue reporting under the opaque names extraA, extraB, extraC and extraD. Nobody reading the code can tell what each one holds or whether they are passed on in the right order. All four are plain strings and sit next to each other in long positional calls, so a swap would compile and quietly corrupt the reported data. The names should say what each value is, and runtime behaviour and logged output must stay exactly as they are.

Today NativeAdListener takes four private String properties, extraA through extraD, and forwards them in three places. They go positionally into the NativeAdBase constructor after responseId, with an empty string between the third and fourth. They go into the logging calls for onAdFailedToLoad, onAdLoaded and revenue in the pattern extraA, extraB, then 0 or valueMicros, then extraC, "", extraD. And they are handed to reportNativeRevenue, which repeats the same four parameter names. The code is right, but the names say nothing, and every one of these call sites is an easy place to transpose two strings without the compiler noticing.

From how the callers fill these slots, the first is the adapter name, the second the host placement id, the third the host ad type and the fourth the placement name. I want to confirm that against the parameter names on NativeAdBase and the logging helper before I commit to it. I am renaming in place, keeping every position and every value as it is: adapterName, hostPlacementId, hostAdType, placementName. I considered grouping them into a small holder object, since it would stop the transposition risk for good. But that changes the signatures of the base class, the manager's callbacks and the banner tracker all at once, and it mixes a refactor into what should be a pure readability change. A rename keeps this one easy to check line by line.

The same four values pass through RewardedAdListener, including the manager's RewardedCallback it builds, and through BannerAdListener and its revenue helper. So those get the same rename in step, or the names would drift apart between formats. The banner needs extra care. BannerTracker is called with named arguments (extraA = …), so its declared parameter names in the manager have to change too or the build breaks. The banner revenue helper also has sizeId sitting between the third and fourth values, and that order must be kept. Callers that construct these listeners positionally need no change, but I should check any that use named arguments.

A test should pin down that the logged events and revenue reports for native, rewarded and banner still carry the same strings in the same argument positions as before. For native that means the values passed to the NativeAdBase constructor and the 204 failure path. Nothing observable should change.